The list screen builder, and several related screen and settings classes, declare their coroutine scope fields and parameters with the opaque type r3.u_2. That tells a reader nothing about what the object is. It also forces casts to that type wherever a scope is handed to the launch helper. The scope should be typed as a plain kotlinx CoroutineScope everywhere it is stored, passed or cast, so the code reads honestly and the types line up across classes. The kotlin imports in these files are scattered with stray blank lines and should be tidied too. Behaviour must stay exactly the same.

Today ListScreenBuilder keeps a field called dateRange typed r3.u_2. It takes that type in its constructor and copies the field into a local of the same type inside invoke before building the LazyColumn blocks. The name suggests a date range, but the same type shows up as "scope" in DataStoreHolder, LazyItemComposable and NavGraphContent. DateSelectionHandler casts to it before calling r3.x_2.w with a coroutine body. So r3.u_2 is the coroutine scope type, and the field here is a scope despite its name.

I will replace r3.u_2 with kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local in invoke. I will do the same in the other classes that carry the scope. Renaming dateRange to something truthful is tempting, but it is a public field and a constructor parameter that other code may reference. For now I only change the type and leave the name. The call order of y.g_2.l for ScreenItems.info and the tracked blocks stays exactly as it is, because order alone decides where the static blocks sit.

This change only holds if every class that receives or passes the scope agrees on the type. That includes the constructors of PageBody, SectionComposable, TimeSection and WelcomeRoute. Those still need a look, and probably change in step. The mapping from r3.u_2 to CoroutineScope also has to be valid for r3.x_2.w. I assume r3.u_2 is that interface or an alias the compiler accepts; if not, calls break at compile time rather than at runtime. While I am in the imports, I will group Intrinsics with the other kotlin.jvm entries and drop the stray blank lines in invoke.

Runtime behaviour should not change, so the test is mainly that the project compiles. Beyond that, a check should pin down that the LazyColumn receiver still gets its blocks in the same order, with info first and the tracked header next. Launching a coroutine from the date selection path should still work with the scope passed through.